The video upload manager's callbacks for upload success, progress and failure, and its calls into the upload library, use opaque single-letter names such as a, c, RM() and RP(). A reader cannot tell which callback is which or what the retry and failure checks test for. I want them to have readable, self-describing names so the upload flow can be maintained safely, with behaviour unchanged.

The class implements WUploadManager.OnUploa… (the interface name is cut off in the excerpt). It has two overloads named a, one taking a WosUrl and one taking a WError, plus c for progress. It reaches the library singleton through RM() and the URL through RP(). Which a is which is told only by the parameter types. The failure path calls RM().b(error) to decide whether to resubmit via submit2, and RM().a(error) to decide whether to skip handleUploadFailure. The existing comment only restates those opaque calls.

I am renaming the callbacks to onSuccess, onProgress and onFailure. I am switching to getInstance(), getUrl(), isErrorCodeMinus20 and isErrorCodeMinus1002, and rewriting the comment to name the -20 resubmit and the -1002 no-failure cases. The library's interface and methods have to carry the new names at the same time, or the @Override annotations will fail. The other callers need the same update: ZenveLorManager's setDebugMode and getInstance().init, and the refresh view calls in VideoManageActivity. Any remaining references to the old names probably still need a search across the project. The control flow stays the same: retry first, and otherwise failure is handled unless the error is -1002. A test should check that error -20 calls submit2, that -1002 calls neither submit2 nor handleUploadFailure, and that any other error calls handleUploadFailure.